In GdActivity, the local variable for the bottom RelativeLayout is named adViewContainer, but the banner error listener hides the whole bottom container with it, not just the ad slot. Rename it to match what it holds, so readers do not misjudge what disappears when a banner fails. Behavior stays the same.

In onCreate I look up R.id.bottom as a RelativeLayout and call it adViewContainer. The banner itself goes into a separate LinearLayout, adContainerPlaceholder, found by R.id.banner_container. BannerHideAdListener receives the RelativeLayout, and the existing comment already says that a banner error hides the whole bottom container, not only the banner slot. The name adViewContainer suggests the opposite, and having two "container" names for different views invites someone to pass the wrong one later.

I name it bottomContainer to match the view id and the comment. This is a rename inside one method: the same view goes to the same listener, so the existing test expectations hold. Any test that checks that a banner error hides the bottom layout still applies unchanged. I am also renaming intent2 to intent in OpenListListener for the same reason. It is a name-only change, and the same LtActivity intent is still started.